The league search test on Home's Find tab is unreliable. It opens the league page and types "winter" into the toolbar search as soon as two leagues are listed. On a real screen, though, the list is laid out and then asks for its next page. The app drops a search typed while a page is loading, so the search can be lost and the test fails or passes by chance. The test should only search once the league page, and the check for a next page, have both finished. The location-based league test opens the same page and should wait the same way.

Right now both league tests in the Find fragment test open the page the same way. Each clicks `navigation_find`, waits for `R.id.tabs`, finds the primary navigation fragment under the `NavHostFragment`, and selects tab 1. Each then waits only until `leagues(find)` returns a list whose adapter holds 2 items. Under Robolectric that list is never measured or laid out at screen size. So the app's logic that loads more when the end of the list comes into view probably never runs at that point, or it runs at some unpredictable later moment.

That is the cause of the flakiness. On a device the `RecyclerView` gets laid out, sees it is at the end, and asks for the next page, which shows the `SwipeRefreshLayout` refreshing. The app ignores a search typed while a page is in flight. The first test sets the query "winter" right after the count reaches 2, so it can land in that window. The fix is to make the test behave like a screen: lay the list out, let that next-page check start, and wait for it to finish before going on.

I'll pull the shared steps into one private helper, `openLeagues(HomeActivity)`, and have both tests call it. They then stay in step, and the location test stops carrying its own copy. Inside the wait condition I measure the list with exact specs of 1000 by 4000 and lay it out at that size. I do this on every poll because the list can be recreated or given new data between polls, and calling `measure`/`layout` each time is cheap. The condition passes when the adapter holds 2 items and the parent `SwipeRefreshLayout` is not refreshing. The helper also has to handle `leagues(find)` still being null, returning false rather than throwing. I considered the `list.measure(0, 0)` form the roster helper uses. I'd rather give exact sizes here so the list really has a height and the end-of-list check behaves as it would on a screen.

One thing I'm assuming is that the list's direct parent is the `SwipeRefreshLayout`. The cast depends on the layout, so I need to confirm it in the fragment's XML before relying on it. Another edge case: if the next-page request comes back empty, the count stays at 2 and refreshing ends, which the condition accepts. If the load never ends, `waitFor` will time out with a clear label, "the league page". The new imports are `View` for the measure specs and `SwipeRefreshLayout`.

The tests themselves should pin down the behaviour that matters. The search for "winter" has to narrow the list and open the Winter Indoor details on a tap. The location test has to open "Winter Indoor" from position 0 after the page has settled. Neither should depend on timing. This change is limited to the test; the app's behaviour of dropping a search typed while a page loads stays as it is.